When the boots freeze two water blocks side by side along the X axis, the melt tracking seems to mix them up: their crack counts do not stay separate. Each frozen block should keep its own crack state, so blue ice melts per block and predictably.

The existing melt tests mostly cover a single frozen block under the player, such as `under`, and whether requeuing restarts its timer. Nothing checks two frozen blocks at once, and in particular not neighbours that differ only in X. The way `MeltManager` keys its per-position crack entries probably lets positions along X collide or overwrite each other. I still need to look at how the key is built before I decide on the fix.

The test I want places water at (1, 63, 0), east of `under`. It turns the player with `setYRot(270)` so the freeze reaches that block, then steps off. It asserts that the east block became `BLUE_ICE` and that `level.cracks` holds 0 for both `under` and `east`. A shared or clobbered entry would show up there as a missing or wrong value. Any fix to the keying must still pass the timer-restart test.